Every start of the monitoring service spawns another background poller, so repeated starts poll the server several times over. When the service is destroyed, its poller keeps running. I want exactly one poller per running service, and I want it gone once the service is destroyed.

Right now onStartCommand builds a new AlertListenerThread on every call and keeps no reference to it. Android can call onStartCommand many times on the same service instance, and each call adds another poller. onDestroy only calls super, so nothing stops the pollers. The thread loop sleeps between polls. When that sleep is interrupted, it only prints the stack trace and keeps looping, so interrupting the thread would not end it anyway.

I'll keep the thread in a field and create it only when the field is null. In onDestroy I interrupt it, and the catch for InterruptedException around the sleep returns instead of logging. Interrupting fits better than adding a stop flag, because the thread already spends most of its time in that sleep. The test starts the service, calls onStartCommand a second time, and expects exactly one live AlertListenerThread. After the server closes, it calls onDestroy and waits until no thread of that type is left.